The form element model names its validation rules, its required rule and its custom attributes with names like "stupidRules", "stupidRequiredDto" and "stupidCustomAttrs". These names are unprofessional and say nothing about what the data holds, and every form view holder repeats them.

I want these properties to have plain, descriptive names everywhere they are read. That includes the password, number, phone and text fields and the default-element helper. Form validation must behave exactly as it does now. Required, length, pattern, match and min/max value checks must keep the same conditions and the same translated messages.

The password view holder reads all its validation setup from `formElementDto.stupidRules`. The field is required only when `stupidRequiredDto` is non-null and `readOnly != true`. The min and max length values and messages come from the same object. A pattern regex is set only when it is non-empty, and `toRegexOrNull()` turns a bad pattern into null. The regex error message is registered whatever happens with the pattern. Match validation runs only when `adapter.requestData` already holds a value under `stupidRules.match.name`. Nothing in this logic is broken. The problem is the naming.

I will rename the properties on the model to `rules`, `required` and `customAttrs`, and update every reader in one pass. I could keep the old names as deprecated forwarding getters, or add aliases, so call sites migrate over time. That would leave two names for the same data and would not remove the names we want gone. A straight rename is cheaper, and the compiler will flag every call site I miss.

The risk is deserialization. These DTOs are probably filled from a JSON form structure. If a property name is also its serialized key, renaming it would silently leave `rules` or `required` null. That would turn off every required check without a crash. I need to check how the model maps its keys and keep the wire names as they are, with explicit serialized-name annotations if needed. Beyond the password holder, the number, phone and text view holders need the same update, including `customAttrs.minValue`/`maxValue` and `rules.method`. So does the `WebFormStructureHelper.getDefaultFormElement(...)` lookup used as the regex fallback. The rest of the project still needs a search for the remaining references. The text holder's local variable `formElementStupidRulesDto` can stay as it is. Renaming it is optional cleanup.

A test should parse a sample form structure and assert that the rules, the required rule and the custom attributes are populated under their new names. For the password field it should pin three things. Required is on when the rule is present and the field is not read-only, and off when it is read-only. An empty pattern sets no regex. Match validation applies only when the matched field already has a value in the request data.